When a participant asks the host for the raw live stream privilege, the host side of the SDK gets no notification, so a host app cannot learn about the request or answer it. Hosts need to be told of such requests, along with the request's details.

SDKCustomEventHandler declares a listener interface for custom conference events. It already has callbacks such as onConfCmdRawLiveStreamStatusChangeNotification, onLiveStreamReminderStatusChanged and onUserThresholdReachedForLiveStream. It also has a simple listener class that overrides each callback with an empty body. Nothing in it covers a participant asking the host for the raw live stream privilege. I will add onRequestRawLiveStreamPrivilegeNotification, which takes a ReqRawLiveStreamPrivilegeParam from us.zoom.internal.jni.bean, so the request's details reach the listener in one object rather than as loose arguments.

Adding a method to the interface breaks every class that implements it directly. I therefore also add an empty override to the simple listener class, so subclasses of it keep compiling unchanged. Direct implementers elsewhere still need a look. The native dispatch that builds the param and calls the new method, and the code that forwards it to the public live stream listener, probably change as well. A test should check that a request reaches listeners with its param intact, and that the empty default does nothing.